The obstacle layout classes in game.obstacles build their static position lists through a listOf helper on ArrayUtilsKt, imported from collections. That helper is no longer the one we want these data classes to depend on. They should use the standard Kotlin collections listOf instead. Every layout, E included, should keep exactly the same lists, with the same entries in the same order. Only the source of the list-building call should change, so the layouts stop relying on the old helper.

ObstacleLayoutE is pure static data. It has three public static final fields, obstaclesAt35, obstaclesAt23 and obstaclesAt10. Each one wraps a PositionalGameInput array in ArrayUtilsKt.listOf from collections. The entries differ only in their first argument, and all of them pass 3 and 0f. The sibling layouts A through D build their lists the same way. So the dependency on ArrayUtilsKt is spread across every layout, and E has to move along with them.

The standard replacement is kotlin.collections.CollectionsKt.listOf, which accepts an array from Java and returns a List. Switching to it is a direct substitution at each call site plus an import change. I could instead rewrite the fields with java.util.List.of or Arrays.asList, but that departs from what the other layouts are getting. Keeping all layouts on the same call keeps them uniform. In E I only have to swap the import line in place. In the siblings the import moves down beside java.util.List, but E does not need that reshuffle. Because List is still java.util.List, the field types stay the same.

The edge case to watch is behaviour, not compilation. The new listOf has to keep the order and every entry, including duplicates and the closing CENTER that the Javadoc relies on, and the result should probably stay read-only as far as callers are concerned. A test should check that each list still has the documented counts: 4 CENTER, 3 LEFT and 3 RIGHT, starting and ending on CENTER. It should also check that every entry's first argument matches its field name. After that, I still need to check whether anything else in the project imports ArrayUtilsKt before that helper can go.